The file/picture message cell in the chat list shows stale content when a recycled holder is reused. A message with an empty body still shows whatever the holder displayed before. A post with no images can still show an old single picture. A video whose thumbnail is a local file that exists keeps the previous message's thumbnail. Long-pressing a picture, video or play icon opens the message menu but leaves the press unconsumed, so other handlers can react too. Each cell should show only its own message, and a long press should do only one thing.

In `showMsg`, an empty `msg.getMsg()` returns straight away, before any view is touched. In a RecyclerView the holder is reused, so both `ll_left_msg` and `ll_right_msg` keep the visibility and content of whatever message was bound last. The comment above that check states this. I want the early return to leave nothing on screen, so both containers are set to `View.GONE` before returning. Hiding only one side would not work, because the previous occupant could have been on either side. The normal path probably shows the correct side again for non-empty messages, but I still need to check that it sets visibility explicitly rather than relying on an earlier state.

`uiGridPic` has the same kind of leak. With one image it uses the single `ImageView`, and with two or more it uses the grid. With no images it hides only `gv_wall`, and its Javadoc says the single view keeps its previous visibility. If the holder last showed a one-image post, that picture stays visible under a text-only or video post. The fix is to hide `iv` in that branch as well, and to update the Javadoc so it says both views are hidden.

`uiVideo` reads the first entry of `pLs` as the thumbnail path. The first branch loads it and calls `updatePicSize`. A path whose file does not exist gets `icon_empty`. A path that does exist on disk matches neither branch, so nothing happens, and `iv_left_video_pic` keeps the previous message's bitmap. The likely case is a video the user just recorded, whose thumbnail is still local. I will add a final branch that loads it through `ImageLoader.getInstance().displayImage` with a `"file://"` prefix and `ImageUtil.getHighImageOptionsInstance()`. That matches how the loader is used elsewhere and keeps caching and decoding consistent. Setting a bitmap by hand would skip the loader's handling of recycled views. I am not adding an `updatePicSize` call to this branch, so sizing for local thumbnails stays as it is, and that is worth checking on screen.

Every long-press listener on the left and right single pictures, video frames and play icons calls `ViewHolderUtils.showMoreDialog` and then returns `false`. Returning false tells Android the event was not handled, so the press can go on to other handlers. I still need to check what is registered on those views and their parents, but it can probably open a second menu or start another action. The listeners already do the one intended thing, so the right fix is to return `true` and consume the event. The comment that explains the return value changes to match. There are six listeners, three per side, and all of them change together so the sides behave the same.

Edge cases: an empty body now gives an empty cell rather than stale content, which is the intended outcome. An empty `pLs` or a null list still falls through to `icon_empty`. The no-image branch of `uiGridPic` is reached on both sides, because the same helper serves left and right. No other file needs to change.

Tests should bind a holder with a one-image post and then rebind it with an empty body. Both message containers should be gone. Rebinding with no images should leave the single image view gone. A video whose first path exists locally should request a load of `"file://" + path` into the thumbnail view. Each long-press listener should return true after it asks for the menu.